PackSelectionListener still uses the old function interface and the old unit type. The neighbouring collectors and listeners now use the standard Kotlin types and the suspend function interface. It should match them so that the code compiles and stays consistent across the user-cards screens.

Today PackSelectionListener implements TwoArgFunction, and in invoke it takes its return value from UnitValue.INSTANCE. The sibling classes in the same package, UserCardsCollector and CardsFlowCollector, are moving to functions.TwoArgSuspendFunction and kotlin.Unit. The createpack classes are making the same move. If this listener keeps the old imports, it will reference types the rest of the code no longer uses, and they may not resolve at all. So I switch its interface to TwoArgSuspendFunction, change the import and local variable to kotlin.Unit, and leave the variant switch and the PackSelectionReducer dispatch as they are.

A fully generic function interface might seem the obvious choice for a plain listener. I still follow the pattern of its siblings so that all callers see one consistent type, though callers that expect TwoArgFunction still need a look. A test should confirm that invoke still returns Unit.INSTANCE for both variant values and that the argument it passes to PackSelectionReducer is still 1 for variant 0 and 0 otherwise.